The follow list adapter loads each row's photo through an image loader whose calls are terse, unclear one-letter methods. That form is hard to read and maintain. Load the photo with Picasso's ordinary public API instead, so the code is readable and matches the other adapters.

Today bindItem in FollowAdapter fetches the item's photo with com.b.a.t.a(context).a(item.getPhoto()).a(holder.q). That chain is unreadable: I can't tell from the names what each call does, and nobody can safely change it. It reads as context, then URL, then target view, so it is a load-into-view call. I'll replace it with Picasso.with(context).load(item.getPhoto()).into(holder.q) and import com.squareup.picasso.Picasso.

The same call pattern appears in the subscribing, user list, comment and replies adapters, and those are getting the same treatment. Doing them together keeps them consistent. Picasso also needs to be a real project dependency, which I should confirm in the build config. The text bindings for login, status and name stay as they are.

A null or empty photo URL probably needs a look, because Picasso may complain about an empty path. A quick test should confirm that the avatar still loads into holder.q.